The file picker activity does not match the rest of the codebase's recycler helpers. It calls RecyclerItemManager.registerHolder and RecyclerBaseAdapter.refresh. Other screens use other names for the same calls, such as registerItem, addItemType, notifyAdapterChanged and notifyDataChanged. I want every screen, this one included, to register holders and refresh lists through one consistent API: RecyclerItemManager.register, and the standard notifyDataSetChanged that RecyclerView.Adapter provides. The aim is that these screens compile against the unified helpers and stay maintainable. The list's behaviour must not change: roots view, directory loading, and selection toggling.

This activity builds a RecyclerItemManager and registers two holders, CardFileHolder for layout_card_file and CardNothingHolder for layout_card_nothing, through registerHolder. It then wraps dataList in a RecyclerBaseAdapter. It redraws the list with adapter.refresh() in four places: after showing the roots (where bottomLayout is hidden), when the selection becomes empty in refreshSelection, after loadDirectory fills dataList with folders and then files, and after a card's selection is toggled in the click handler. The problem is naming drift. Callers in the codebase use differing aliases for "register holder" and "refresh everything", and I am settling on register and notifyDataSetChanged everywhere.

I prefer notifyDataSetChanged over keeping a custom refresh wrapper, because RecyclerBaseAdapter is probably a RecyclerView.Adapter subclass and already has it. If refresh did anything extra, for example around the "nothing" view driven by setShowNothing and setNothingLayoutId, that logic needs a look before I drop the call. Otherwise the empty-directory case could stop showing layout_card_nothing4select. The register signature takes the same layout id and holder class name, so the mapping is one-to-one.

The other screens are changing at the same time: CloudRingAttentionFragment, StaggeredFragment, SearchActivity, the settings fragments and CollectionActivity. Any remaining caller of the old names has to be found as well. A test should load an empty directory and check that the nothing layout appears. It should also load a directory with both folders and files and check that folders come first. Finally, it should toggle selection to zero and back, and check that tipText visibility and the list refresh both happen.